When the player is protected by a JJSK extra life or is controlling a Mechamaru puppet, the protection fires too early. A hit is judged lethal on its raw amount, before armor and absorption reduce it. A hit that absorption would have soaked therefore still spends a Luck level or tears the player out of the puppet. Protection should trigger only when the damage that actually remains would be lethal. Separately, damage whose name merely contains "bleed" should not count as PlayerRevive final death.

Today onLivingHurt runs two checks that compare the incoming amount against health with wouldBecomeLethal, and act on it. The first is the extra-life branch, outside the puppet, which consumes a life and recovers the player. The second is the puppet branch, which cancels the event and returns the player from Mechamaru. Those checks also cancel the hurt event. In the other handler the puppet check sits before the downed check in the hurt stage and is repeated at the damage stage. At LivingHurtEvent the amount has not yet been lowered by armor or absorption. So a 20-damage hit on a player with 10 absorption looks lethal even though it is not. Dropping these checks from the hurt stage and keeping them in onLivingDamage lets them see the reduced amount. onLivingDamage already has this check order and only zeroes the amount, never cancels. The extra-life branch there still excludes the puppet, so puppet deaths never spend a life. The downed and exit-protection checks stay at the hurt stage.

The final-death test in isPlayerReviveFinalDeath matches a loose "bleed" substring, which catches unrelated sources such as modded "Bleeding" damage. I narrow it to "playerrevive" and "bled_to_death" in both places the check exists.

The tests need updating. Lethal hits now return false from hurt, because onLivingDamage zeroes the amount. A non-lethal hit absorbed partly by absorption must leave the Mechamaru effect or the Luck level in place, with health reduced by only the leftover damage. The bleed cases should switch to bled_to_death names.